The ball code checks the camera manager's touch_mode against bare numbers (2 and 3). A reader cannot tell which touch states those stand for, and the checks would quietly break if the mode numbering ever changed. Please have the ball refer to the camera manager's named touch modes, with no change in behaviour.

Today sl_ball reads global.camera_manager.touch_mode in three places. Steering follows the drag only when control is set and touch_mode != 2. The resting sprite's active_fade drops by 50 a frame while moving or when touch_mode == 3. It rises by 10 a frame when the ball is stopped and touch_mode != 3. The numbers carry no meaning at the call site. Only the nearby comments hint at it, and even they just say "touch_mode 2" and "touch_mode 3".

sl_camera_manager probably already names its modes, and I plan to use TOUCH_ZOOM for 2 and TOUCH_SLING for 3. Before swapping, I still need to confirm that those constants exist with exactly those values. I'd rather reuse them than add local constants in sl_ball, which could drift from the manager's definitions. No other file needs to change.

A test should pin down that nothing behaves differently. Steering should freeze in zoom mode and track the drag otherwise. active_fade should fall toward 0 in sling mode or while moving. It should climb back to 255 only when the ball is stopped and the mode is not sling.